Logging across the app runs through the old `LogUtil` helper in the `util` package, which uses inconsistent method names such as `E`, `WW` and `D`. We want every caller, including the HTTP logging interceptor, to go through the common logging utility instead. That gives one consistent place for log output.

Right now `Http` builds an OkHttp `HttpLoggingInterceptor` with a custom logger whose `log` method forwards each message to `LogUtil.E`. The tag is `HttpLoggingInterceptor`'s simple class name, and the level is set to `BASIC`. The same old helper is called all over the codebase: `WebAppMessage`, `LoadingDialogCallback`, `CameraHandler`, `AwsStorageHelper`, the search and home view holders, `AdTracker`, `GaTrackingWebView`, `SharePopupAdapter` and probably more. The need is to consolidate on `com.renlavel.lottedutyfree.common.util.Logger`. Its lowercase `e`, `w` and `d` methods line up with the old `E`, `WW` and `D` calls, and `e` also takes a throwable.

I'm doing a plain swap of the import and the call in each file rather than keeping `LogUtil` as a forwarding shim. A shim would leave two APIs alive. In this file the swap is small: interceptor messages still go out at error level with the same tag and the same `BASIC` level. I still need to check that `Logger` has the same gating (for example debug-only) as `LogUtil`. Once callers are moved, a project-wide search should show no `LogUtil` references remain before that class is retired.